The RxSaver Quantity model marks its fields with the unclear annotations a_2 and c_2 from package l3, instead of the standard Gson annotations that express exposure and JSON field names. The model should declare its JSON mapping with Gson's own annotations, so readers can see which JSON key fills each field. It should also match the other response models.

Quantity holds six fields: defaultQuantity, label, multiplier, packageSize, quantity and quantitySubValue. Each carries a pair of annotations. One is a_2. The other is c_2, whose string argument is a JSON key such as "DefaultQuantity" or "QuantitySubValue". The names say nothing about their meaning. Reading them as "expose" and "serialized name" is only an inference from how they are used. I want Expose and SerializedName from com.google.gson.annotations in their place, with every key string kept exactly as it is. That makes the mapping readable and leaves the wire format unchanged. I am not going to rename fields or change types. The boxed Boolean and Integer fields and the String packageSize stay as they are, and so do the comments warning about nulls and about packageSize being Object in PackageDescription.

The same swap has to happen across the sibling models, including PackageDescription, Price, Meta, Name, GetPricesResponse, DrugSearchResponse, the insurance envelopes and UpdateSupportMessages. Any model still importing l3 would be left inconsistent. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. I also need to check whether Gson is a project dependency. A test should deserialize a sample Quantity JSON and assert that each field fills from its capitalised key, including a null QuantitySubValue.